The plan card in the subscription flow does not compile against the current module layout. Its pending-message import and its colour and typography locals point at packages that no longer provide them. Every banner and icon URL is built through a single-letter helper, `y_2.k`, whose name says nothing about what it does. The card should resolve these dependencies from where they now live, with names that read clearly. Banner, banner-icon and arrow-icon images must keep the same sizes, png format and last argument. Other screens are being brought in line the same way, so this card should match them.

PlanCard builds three image URLs through `y_2.k`. The banner URL gets `bannerWidthPx` and `fallbackHeightDp`. The banner icon and the arrow icon each get `iconSizePx` for both dimensions. All three also pass `null`, `"png"` and `8`. The card imports `PendingMessage` from `o10`, and `LocalAppColors` and `LocalAppTypography` directly from `app.pages`. The sibling screens are switching to `messages.PendingMessage`. They also alias `UiDefaults.colorPaletteProvider` and `UiDefaults.freshStateProvider` from `app.pages` to the old local names. This card probably breaks or drifts if it stays on the old imports.

I am taking the alias approach rather than renaming every `.current` use in the body. Importing `colorPaletteProvider as LocalAppColors` and `freshStateProvider as LocalAppTypography` keeps every call site in this file unchanged. It also matches how the other files do it. For `y_2.k` I call the descriptive name `buildImageUrl`. This card already passes all six arguments positionally, so nothing else changes: the banner still uses `fallbackHeightDp` as its height, and the `8` stays. Some other callers relied on named or defaulted parameters, such as `format =` or a two-argument call. Those are being rewritten with explicit arguments, which suggests `buildImageUrl` may not offer the same defaults. Those call sites still need a look before I assume this card is the only one left.

I should confirm that `freshStateProvider` really exposes the typography members this file reads, since its name does not obviously mean typography. I also need to confirm that `messages.PendingMessage` has the API used here. A test should pin down that, for a given structure, the banner, banner-icon and arrow-icon URLs match what they were before. That means the same width, height, png format and last argument. Banner, banner-icon and arrow-icon URLs should stay null when the property is absent.